Several composable files decide whether to write a node's composite key hash by calling small equality helpers on NodeUtils, and each file uses a differently named one (isEqual, areEqual, matches, equalsInt) for the same null-safe object comparison. This is confusing to read and makes reviewers wonder whether the helpers differ. We want these key-hash checks, and the few other plain equality checks nearby, to use the JDK's standard null-safe equality. Recomposition behaviour must stay exactly as it is: write the hash on insert or when the remembered value differs, and skip it otherwise.

In this file, every layout node that is set up follows the same pattern. It sets the measure policy and composition locals through Updater.set_impl, then writes the key hash only when updater.getInserting() is true or when NodeUtils.isEqual(updater.rememberedValue(), keyHash) is false. The comment on the first such block explains why: this avoids a redundant write on each recomposition. The one variant is the inner column, whose updater comes from HashUtils.setUpNode rather than separate set_impl calls. It applies the same check against columnKeyHash before setting its modifier.

The guard itself works. The problem is that the equality helper is a project-specific wrapper, and its name drifts from file to file: isEqual here, areEqual in ComposeUtils, matches in SingletonDispatcher, equalsInt in WandaDrawerContent. A reader has to open NodeUtils to confirm they all mean "null-safe equals". The name equalsInt in particular hints at special int handling. java.util.Objects.equals says the same thing with no lookup, so I will import java.util.Objects here and replace each isEqual call with it. The other files need the same replacement. I could instead pick one NodeUtils helper and standardise every file on it. That keeps an indirection that adds nothing, though, and leaves the question of what it does.

The semantics need care. rememberedValue() returns an Object and may be null, for example from an empty slot. keyHash is probably an int that autoboxes to Integer. Objects.equals returns true only when both arguments are null, or when the first is non-null and equals the second. An Integer compares by value against another Integer, so a matching remembered hash still skips the write. A null or non-Integer remembered value still triggers it. Before I commit to this, I still need to look at the bodies of isEqual, areEqual, matches and equalsInt. If any of them does something other than null-safe equals, such as unboxing and comparing ints, or treating null specially, swapping it could change when the hash is written. That would lead to either extra writes or a missed update. I expect they are all plain equals, but I should confirm it rather than assume it.

The substitution covers every key-hash guard in this file: the several top-level node setups and the nested column. The surrounding order stays untouched, with locals set before the hash, the hash stored through KeyHashes.store, and then the modifier. In ComposeUtils the same swap also reaches checks that have nothing to do with key hashes: the contentScale comparison against ContentScales.none and the focus-traversal comparisons of children.content entries against activeChild. Those are ordinary object comparisons, so Objects.equals fits there too, on the same condition about the old helper's semantics. Once every call site is migrated, the NodeUtils helpers may have no callers left. Whether to delete them depends on references outside these files, and I still need to search for those.

Each touched file needs the java.util.Objects import, placed in sorted order with the other java.util imports. Nothing else in this file needs to change.

A test should pin down the three branches of the guard for one of these nodes. On first composition, with getInserting() true, the hash must be stored. On recomposition with an unchanged hash, the store must not happen. When the remembered value differs, including when it is null, the store must happen once. A small case comparing a boxed Integer with an equal int key would also lock in the value-equality behaviour the guard relies on.